The pie-chart placeholder substitution in the admin home screen copies its values into temporary variables with misleading names. One of them, paidPercentage, actually holds a raw count. That mismatch needed a comment to explain it. The substitution should be written plainly, with no change to the values the chart receives.

Right now the code declares four strings, paidPercentage, unpaid, under_process and already_completed, and gives them placeholder defaults of "0". It then overwrites each one straight away with currentMonthPaid, currentMonthUnPaid, currentMonthUnderProcess and remaningData. Those four are substituted into [PIECHARTPAID], [PIECHARTUNPAID], [PIECHARTUNDERPROCESS] and [PIECHARTREMANING]. The "0" defaults are never read, so the indirection adds nothing. One name also suggests a percentage where the value is a count, which is why the comment had to warn about it.

I'll pass the source values directly into each replace call, with remaningData converted by the same string concatenation as before. I could rename the temporaries instead, but that still leaves a pointless copy, and inlining removes both the mislabel and the need for the comment. Behaviour should stay identical: the same strings go to the same placeholders, and any earlier clamping of remaningData to 0 still applies. A test should render the template and check that each placeholder receives the expected count.